The audio cache service builds with lint and IDE warnings that make real problems harder to spot. It casts `intent.getParcelableExtra` results to `PendingIntent` where the compiler already infers the type, and it keeps a `startTime` local that is never read. This cleanup should remove that noise without changing any behaviour.

The service reads the `com.pelberia.Trumpsong.extra.AUTOPLAY_INTENT` extra in three places: two nested inside handlers that check the autoplay flag, and one just before `queueDownload`. Each time it writes an explicit `(PendingIntent)` cast, even though the assignment target is already `final PendingIntent`. Because `getParcelableExtra` is generic over `T extends Parcelable`, the type is inferred from the assignment and the cast adds nothing. Separately, just before `startSaver(currentFileName, cache)`, `System.currentTimeMillis()` is stored in `startTime` and never used. It looks like leftover timing code.

I drop the three casts and the dead local rather than adding suppress annotations, because the warnings point at code that does nothing. Removing the casts keeps the same generic call, so the null checks and the `send` paths that follow behave as they do now. The same tidy-up is probably worth doing for similar redundant casts and unused locals elsewhere in the project. There is no behaviour to test here. Compiling cleanly and confirming the existing autoplay and download flows still pass is enough.